Our own io.ktor.http.ContentTypesKt takes precedence over ktor's class of the same name on the class path, but it lacks members that ktor itself calls, with the signatures ktor expects. Ktor code that reaches them can probably fail to link at run time. Those members must exist and behave as in ktor, and the part the app's start needs should be able to stand on its own.

Right now this file compiles to io.ktor.http.ContentTypesKt and mixes app helpers, like checkState for the Hilt fragments, with a charset() extension. That extension is declared on ContentType, so its JVM parameter is a ContentType. Ktor's own charset() takes a HeaderValueWithParameters, so a call from ktor probably finds no matching method. ktor's withCharset and withCharsetIfNeeded also appear to be missing from our class. Since our class wins on the class path, ktor's versions never load.

I want to keep the JVM class name and split it. I mark this file @file:JvmMultifileClass and move checkState and the ktor members into a second part with the same JvmName. Kotlin only merges the parts if every part carries both annotations. Callers of checkState keep the same owner class. I could just change the receiver in place, but splitting keeps the startup pieces in their own part.

charset() must return null both when the parameter is missing and when Charset.forName throws an IllegalArgumentException. withCharsetIfNeeded changes only types whose main type is "text", compared case-insensitively, and returns every other type unchanged. Tests should pin down these null cases and the non-text case. They should also check that charset() resolves when called on a HeaderValueWithParameters.